The list item model in the profile-editing adapter names its fields as if every row were a social link: `link`, `linkDrawable` and `linkTitleString`. That misleads anyone reading or building items for the other rows, such as text fields. The fields need neutral names that describe what they hold, namely the row's value, its icon and its hint text. Nothing about how the screen behaves should change.

`ListItem` is a data class with a `type`, an optional `linkType`, and three fields named `link`, `linkDrawable` and `linkTitleString`. The social-link view holder's `bind` returns early when `linkType` is null. Otherwise it logs `item.link`, puts it into `socialLinkItemTextInput`, and sets `iconDrawable` and `textString` on the binding from the other two fields. The focus listener only sends an update when focus is lost and the text differs from `item.link`. The names tie a general row model to one row type, so I'm renaming them to `value`, `iconResource` and `hintLabel`. I'm keeping the types, the `String` defaults of empty string, and the null default for the drawable. One thing I'm leaving alone: `iconResource` still holds a `Drawable`, not a resource id. Changing the type would touch the binding and every caller, so it stays a pure rename.

Callers outside this adapter probably construct `ListItem` with named arguments, most likely the fragment or view model that builds the list. Each of those needs updating, or compilation fails. Positional construction keeps compiling, so it's worth checking that the argument order still matches. Inside `bind` I only swap each reference. The early return, the `userWantSave` observer, and the `buildSocialLinks` call stay as they are. A test should confirm that a bound row shows its value and icon, and that leaving the field unchanged still sends nothing.